Several core classes carry names that misdescribe them. The class that caches and reference-counts tile resources is called TileMap, and the handle it hands out is called PieceCursor. These names should say what the classes are for, so that callers such as ResourceLoader read clearly.

ResourceLoader keeps a tile handle in its resource field. It fills that field by calling the static acquireTile with the id 2064447 in mode 0, and in mode 1 with the sprite manager's currentTileSize(). Its release path hands the handle back through releaseTile and then nulls the field. The class is TileMap and the handle type is PieceCursor, but the class really works as a cache: it holds an array of handles and a per-tile reference count, and the handle only wraps a reader. So I am renaming the class to TileCache and the handle to TileHandle.

In this file only the field type and the three static call sites change. The mode logic, the tile ids and the release-then-null order all stay as they are. The same rename has to go through every other user, including LayerController, SpriteBoard and PlayerField, along with the getSpriteManager() return type. Any other user I miss would stop compiling. The useful check is that the build succeeds and that the acquire/release counts still balance, with each tile's count back at zero after release.